Several question-rendering methods in the self-exam review fragment start by copying the `answer` field into a local variable of the same name, then read that local. The copy adds nothing, hides the field behind a local of the same name, and trips "local variable hides a field" style warnings, which makes the methods harder to read and review. I want these methods to read the stored answer directly, with no redundant shadowing copies left. What the user sees must not change: every question type shows the same stored answer, disabled and read-only, as it does now.

Each of these rendering methods (the option-list one, the one that builds `tvContent` views into `llContent`, and the ones that fill `etContent` and disable it) sets the title through `Html.fromHtml` with `MImageGetter` and then declares `String answer = this.answer;`. After that, the local is read: mostly `etContent.setText(answer)`, and in the first method probably later, when deciding which options are marked. The local is always a plain copy of the field, taken once before any read of it. Because it has the same name, it shadows the field for the rest of the method. That is the whole cause of the noise. No logic depends on it being a separate variable.

My fix is to drop the declaration in each method, so the unqualified `answer` resolves to the field. I could instead rename the local, for example to `storedAnswer`, or keep it and write `this.answer` everywhere. Renaming still leaves a pointless copy. Removing the line is the smallest edit, and it reads the same value, because nothing between the top of the method and the later uses sets the field in the lines I'm touching.

The edge case I need to check is whether any of these methods assigns to the local `answer` further down, for example to normalise or trim it. If one does, removing the declaration turns that write into a write to the field, which would leak into other questions. Before deleting each declaration I'll scan the rest of that method for assignments, and for any other local or parameter named `answer` that would conflict. I'll also check that the field is a `String`, so `etContent.setText(answer)` still resolves the same way. A null field gives the same result as before, since the local simply copied it. The comments about option ordering and the cleared hint stay as they are.

No other file needs to change. A test should render each affected question type with a known stored answer and check that `etContent` shows exactly that text and is disabled. It should also cover an empty answer (a blank field with no hint) and confirm that the option marking in the first method is unchanged.